The pensioner DAO stores each employee's retirement status (Kedudukan) as one comma-separated text column and reads it back through a converter. Today that converter is a class with an unclear name, in an unrelated camera package, picked by a magic constructor argument. The DAO also writes the status using code/name/description accessors that no longer match the Kedudukan model. The status should be written as termination date, position id and position name, and read back into an equal Kedudukan by a converter that clearly belongs to this column. That way stored statuses survive a round trip.

Right now the DAO keeps one `converter` field, built as `new d_2(6)`, and uses it in two places. The insertion adapter calls `Objects.requireNonNull` on it and then formats the status itself as `getCode() + ", " + getName() + ", " + getDescription()`. `observeAll` passes the column text, or null for a NULL column, to `converter.b(...)`. The class is unclear: it sits in `androidx.camera.core` and takes an integer that probably picks behaviour. Nothing ties `b()` to the format the adapter writes. Other code now reads the status name through `getNamaKedudukan()`, so the model's accessors are probably `getTmtBerhenti`, `getIdKedudukan` and `getNamaKedudukan`. The old getters likely don't compile any more.

I'll give the column its own small converter with one reading method, and keep the DAO building the text inline in the order tmtBerhenti, idKedudukan, namaKedudukan. I could have added a method to `d_2`, but that keeps a shared, mode-switched class in an odd package. A dedicated converter documents the format beside the code that parses it, and the one field still serves both the writer and the reader. The comment about where a null status fails needs updating to the new getter.

Edge cases. Concatenating a null field writes the literal text "null", so the reader has to turn "null" back into null. Splitting with a limit of 3 keeps a position name that contains ", " whole in the last part. A comma-space inside the date or id would still shift the fields, and I accept that. Missing parts become null. A NULL column gives a null Kedudukan. The `_tmp == null` branch can never be taken after concatenation, so this column always gets bound as a string. A null status still throws before binding, as it does today.

Tests should cover a round trip of a fully populated Kedudukan. They should also cover one with null fields coming back as nulls, and not the string "null". Two more cases: a name containing ", " surviving intact, and a NULL column giving null. Beyond this file, the adapters that used the old getters need a look.